The time view only holds the device's clock value. It never shows it as a readable time, and it never moves on. Users watching a device should see its current time as a date and seconds that keep counting up, so they can tell the device clock is running.

TimeTextView keeps the device's clock in devSysTime, probably in milliseconds and set from elsewhere, but nothing turns it into text or advances it. flush() runs on detach and whenever visibility leaves VISIBLE, and it has no body. I want a public start() that shows the time at once and then ticks. Device time is not the phone's time, so I count it forward locally rather than reading the phone clock. The ticker is a Runnable posted on the view itself. Each run formats devSysTime as "yyyy-MM-dd HH:mm:ss" in the default locale, adds 1000 and posts itself again after 1000 ms.

The ticker must never run twice, or the clock would speed up. So start() removes any pending ticker before running it, which makes calling it again harmless. It also picks up a fresh devSysTime if that is set before the call. Whether flush() should stop the ticker still needs a look. A test should check three things: the text right after start(), that it is one second later after one tick, and that a second start() does not double the rate.